The generated bindings call visibility and back-button helpers scattered across several unrelated, oddly named classes, so the same job goes through different code on each screen. I want one shared set of binding helpers with clear names and one consistent meaning. The image picker's back button must stay visible and clickable, since the screens attach click listeners to it.

In the image picker binding, executeBindings currently calls ImagePickerKt.setGone on backButton with true. It also calls ImagePickerKt.setVisible on container, on the included layout's emptyStateContainer and on loadingAnimation. The other bindings use other helpers for the same things, such as CoroutineLauncher.setBooleanAttribute and f.e.b.c.i0.k_2. That scatter is the problem. I'm moving every binding onto one common adapter class. It has bindVisibility, which sets GONE when its boolean is true and VISIBLE otherwise, and bindButtonFlag, which only sets auto-mirroring on an ImageView's drawable and leaves the button visible and clickable.

The name setGone suggests the back button may be hidden on a full rebind, and that needs a look, because the new call must not hide it. I also need to confirm that the booleans passed today (flagEnabled, emptyStateFlag, animationVisible) mean "hide when true". Otherwise container or loadingAnimation would flip. The dirty-flag masks, 0x20, 0x34 and the emptyStateFlags check, stay as they are. Only the import and the call targets change. Tests should pin down three things: bindVisibility maps true to GONE and false to VISIBLE; the back button is still visible after a full rebind; and bindButtonFlag tolerates a null drawable.